The generated Parcelable wrappers call IdentityCollection through the single-letter methods a, b and c. The same letter means different things depending on the argument: a(Object) stores an instance, a(int) asks whether a key exists, a() reserves a slot. That makes the write/read identity logic in classes like Options$$Parcelable hard to read and easy to get wrong. Each wrapper should call IdentityCollection through names that say what each operation does. Parcel output and read behaviour must stay exactly as they are now.

Right now write() calls b(options) to look up an existing key, where -1 means not yet written. If the instance is new, it calls a(options) to register it and get its key. read() calls a(identity) to test whether the key is known. For a new instance it calls a() to reserve a slot, then a(reservation, options) to bind the new Options before its fields are read. For a known key it checks b(identity) for a reservation that is still open, then returns c(identity). Because of overloading, a carries three unrelated meanings and b two, and a reader has to count arguments to tell them apart.

I'm mapping each call to the role it already plays. That gives getKey, put, containsKey, reserve, put(int, Object), isReserved and get. Those are the names the Event, User, Product.Variant and Product.Option wrappers switch to as well, so every wrapper reads the same way. put stays overloaded, but both overloads store an instance, so that overload is honest. The IdentityCollection class itself probably needs its methods renamed to match. I still need to check what else uses the old letters. Every wrapper has to move together or the build breaks.

Behaviour must not change. The -1 sentinel stays, and the instance is still registered before its nested Image reads. The loop exception and its message text stay unchanged. A useful test round-trips an Options whose background image and image are the same Image instance. It should confirm that both fields come back as one object and that the field values match.